When the network drops on the message screens (the list of mentions, replying to a mention, the likes list, notices, comments), a failed request gives the user no clear sign that anything went wrong. The screen should show the usual "request failed" message instead. A reply that could not be sent should stay in the open reply box so it can be retried. The likes list should stay empty rather than filled from leftover data.

Today each worker thread calls the wsdl method and, in the catch, sends the same empty message as on success, so the handler always runs and dismisses the loading dialog. On failure, though, fields like myBean, commentBean, noticeBean, detailsUserCommentBean and fabulousBean still hold the request bean built in setData, and the handler reads whatever that bean happens to carry. My fix is to replace the field in the catch with a fresh bean whose message is getString(R.string.request_failed). The handler's existing path for showing a message then reports the failure. I prefer this to posting a distinct failure message, because that would mean reworking every handler and could break the guarantee that the dialog is dismissed. While I'm in the adapters, rows with no subject detail should also clear the picture, the play icon and the content text, so recycled rows don't show the previous item.

The tests should pin down the user-visible result. For a reply to a mention made offline, the request_failed toast appears, lyt_reply stays visible, ed_CommentContent still holds the text, and the server still has one comment on the post. After going back online the same reply goes through. For opening FabulousActivity offline, the toast appears and the list has no adapter. That last check depends on the handler skipping the adapter when back data is empty, which I still need to confirm.